When the band re-sends step minutes for a past day that has no matching device daily total, that day's stored step count and calories get overwritten instead of kept, so the history (and what is uploaded to the server) drops a day's steps. Past days without a device total should keep their stored steps and calories. Only a matching daily total should replace them.

In HandBandHistoryModel's past-day branch, I build a fresh UpdateStep and give it mileage through addMilleage. Its walkCounts and calorie are set only when an entry in listdaysTotal matches the day. I already read isexist.getWalkCounts() and getCalorie() into locals, but nothing uses them. Worse, updatestep is called inside the loop, once per listdaysTotal entry whether it matches or not. So whenever the band reports a total for some other day, a day with no total of its own is written back without the stored steps and calorie, probably as zero. The fix is to seed the record with walkCountsNum and calorieNumber first, let a matching total override them, and call updatestep once after the loop. That also stops the repeated writes. Updating only on a match would be wrong, because the mileage refresh would then be lost for unmatched days. Writing stays inside the listdaysTotal null check, as it is now.

In StepSleepTest, I add step minutes for day -2 (100 and 130) with no day total, next to the existing day -1 total. After sync, the server should still show a walk record for day -2 with walkCounts 230.